The My Lists screen is now a sidebar of categories beside a poster grid, not a stack of browse rows. The step that adds in-progress series to favourites still talks to the old screen: its old favourites list, its old watched-count map and its browse-rows fragment for restoring the selection. It should keep doing the same job on the new screen. That means merging and ordering the new favourites, recording watched counts, and putting focus back on the same grid position after the list refreshes. Otherwise "continue watching" additions break or lose the user's place.

Right now `addInProgress` reads the hidden series and builds a set of favourite ids from `activity.favorites`. For each series with no fetched item, it only stores the watched count in `activity.watchedCounts` and moves on. Series that are already favourites are skipped. The rest are merged with the existing favourites, de-duplicated by `vodId`, and sorted by last-watched time, with 0L for series that have no hidden entry. It captures `currentIndex()` before the rows change. If `enqueueIfAbsent` returns false, it calls `refreshRows(false)` and restores the position through `browseRowsFragment().setSelectedPosition`. The rebuilt activity keeps favourites in `favoriteItems` and watched counts in `watchedEpisodeCounts`. It shows a RecyclerView grid, so there is no browse fragment to select in any more.

The data logic can stay exactly as it is, so I only point it at the renamed properties. For restoring focus, I could reach into the activity's grid and scroll or focus the RecyclerView directly. I'd rather go through a single helper on `MyListsActivity`, `focusGridItem(preserve, activity)`. Focusing a grid cell depends on layout timing, and the other grid actions should share one path. The queued branch, which runs `buildRows(currentIndex())`, still needs checking against the new activity.

Edge cases: `preserve` is captured before new items are prepended by sort order, so after the refresh it may point at a different poster. That is the same as before, but the grid helper has to handle an index near the end of the list. Other places that set `watchedCounts` on this activity need the same rename. A test should check four things: no duplicate `vodId` after merging, the descending last-watched order with untimestamped series last, the watched count recorded when there is no fetched item, and focus landing on the captured index after a non-queued refresh.